Frostmoss can be turned into purple dye only through an extractor, which yields two. Players who craft frostmoss by hand at a crafting station should get one purple dye. This matches how other dye plants work, and it gives players an early source of dye before they have machines. The crafting path needs a test, and the test file's description should mention it.

At present the nature tests cover picking up a loose rock, picking a ripe berry bush back to age 1, bone meal spreading an indicator flower, and an extractor with a creative energy source turning frostmoss into two purple dye. Nothing checks that frostmoss also crafts into purple dye by hand. Only the test file is changing, so the shapeless recipe probably already exists as data, or still needs a look. Either way, the test has to pin the crafting route down. I want it to go through the real crafting station and not just check that a recipe can be found. I place a belvatix:crafting_station, put frostmoss in container.1 (probably the first grid slot, after the result slot), empty the player's hand with "give minecraft:air", and use the block so its menu opens.

Next I read the item in the CraftingStationMenu.RESULT slot from the player's containerMenu. I close the container before the assertion so a failure doesn't leave the menu open for later tests. I compare count and registry key together as one string, "1 minecraft:purple_dye", so a wrong count or a wrong item shows up clearly, and I attach the command output as the failure message. I use a distinct x coordinate, 70060, so this test can't collide with blocks placed by other tests. I also update the class Javadoc so it mentions crafting alongside the extractor.